The code is hard to read because several local variables and constructor parameters have meaningless names, such as obj for the list item in the consult list adapter and paramAdapter in its ViewHolder. We want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In getView the adapter takes the map at the given position and holds it in a local called obj. It then reads the "name" key from that map and casts it to String. The ViewHolder constructor takes paramAdapter and stores it in its final adapter field. Neither name tells the reader anything. I'll rename obj to item, since it is an entry from items. The constructor parameter becomes adapter, and the assignment uses this.adapter to tell the field apart from the parameter. That is the usual Java pattern, and it beats inventing another prefix. The existing comments about ClassCastException and NullPointerException still hold, because the casts and the map lookups do not change.

The same cleanup fits the similar spots elsewhere. Those are the paramPhotoId and paramImageUrl constructor parameters in the photo class, and the st, st1, st3, st4 and st5 string locals in the chat and voice-recording code. Those strings become names like noSdcardText, tooShortText, sendFailText and recordFailText. Every use inside each method has to be renamed with its declaration. Nothing outside the method sees these names, so callers are unaffected. No new test is needed. It is enough that the project compiles and that the existing list and chat behaviour stays the same.